The daily listening-time bookkeeping in `saveTime` in the sound mix adapter is hard to read. The stored date is held in a variable with a meaningless name, and the arithmetic carries no-op additions and casts that make readers wonder whether something subtle is going on. The method should read plainly while saving exactly the same values as before.

`saveTime` reads the stored "daytime" preference into a local called `str`, then checks it with `ScreenUtil.isToday` for each player in `playerMap`. On the same day it adds the player's `getDuration()` to the accumulated value stored under the sound's name. Otherwise it writes the fresh duration. Both writes carry a trailing `+ 0`, and the accumulated value is cast to int even though `longDayTime` is already an int. None of this changes the result, but it obscures intent. A reader can easily suspect that the `+ 0` forces a numeric type or papers over something.

I'll rename `str` to `lastSaveDay` so the `isToday` check reads as what it is. I'll drop the `+ 0` in both branches and drop the redundant `(int)` cast. I'm keeping `+=` on the int local as it is, so whatever narrowing it applies to the duration stays the same. The one point to check is the else branch: removing `+ 0` must not change the type passed to `PrefsUtil.put`, and it doesn't when `getDuration()` returns an int or long, because adding an int literal widens only byte, short or char operands. The control flow and preference keys stay the same. A test should confirm that the stored per-sound values and "daytime" are identical for both the same-day and new-day paths.